The player's status flags in the battle code have misleading names, and the comments built on them are wrong. The flag that blocks the power-on key after a fatal hit reads as if the player is attacking. The flag that queues the on-screen damage number reads as if a spawn is pending. The power-on key comment repeats these wrong meanings ("no attack, round end or pending spawn"). Anyone reading the power-on rule, the hit handling or the game-over transitions is misled. The flags should be named for what they mean, and the comments should match, with no change in behaviour.

The flag `attacking` on the player's `BattleController` has nothing to do with attacks. The `Spawner` sets it when a hit takes `lives` to zero and moves the player to state 15 or 14. `GameScreen` sets it on result 14 or 15 just before it loads the game-over text and switches to state 4. From then on it stops the power-on key and stops hits from queueing a damage number. It is a defeat marker. `spawnRequested` is similar. A non-enraged hit raises it while the player is not yet defeated. The controller's tick consumes it: it shows `hurtNumber`, resets the number animation and clears the flag. It means a hurt number is pending, not that something should spawn.

I want to rename both fields to `defeated` and `hurtRequested` and reword the comments that explain them. I could fix only the comments, but they would keep contradicting the identifiers at every use site. I could also add new flags next to the old ones, but that would leave two names for one state that could drift apart. A plain rename keeps the logic identical. The power-on check in both key paths still requires charge of at least 50, not enraged, not defeated and no pending hurt. The existing note about setting charge to 49 and the 147-tick drain still holds unchanged.

This has to be a complete rename across files. In `GameScreen` that covers the two power-on conditions under key -7 and the four result 14 and 15 branches in the two result-handling blocks. In `Spawner` it covers the guards and the fatal-hit assignments in each direction's hit handling. In `BattleController` it covers the declarations, the reset that clears both flags, and the tick block, including its comment that `lastDamage` must be set before the hurt flag is raised. I will search the project for any other reader of the old names. A missed one would probably fail to compile rather than misbehave silently, so I will also check code that builds separately.

`SpawnerTest` already checks the fatal-hit path: lives 0, combo 0, state 15, and both flags set. It should assert the new names. That test shows the ordering still holds: the hurt flag is raised because the player was not yet defeated, and defeat is set afterwards. Because nothing else changes, the other existing tests should pass without edits.